The list adapters cast every result of `holder.getView(...)` and `itemView.findViewById(...)` to TextView, ImageView or RelativeLayout by hand. These casts are redundant and add noise to the bind code. Remove them so the adapters read cleanly and stop drawing redundant-cast warnings.

In `onBindData`, the work-history adapter takes three TextViews, `tv_myIssue_work_title`, `tv_myIssue_work_time` and `tv_myIssue_work_state`, and casts each one explicitly. The other adapters do the same, including the plain RecyclerView ViewHolders that call `itemView.findViewById`. `findViewById` is generic on current Android and infers its return type from the assignment. Dropping the casts in `onBindData` only compiles if `RecyclerViewHolder.getView` is also a generic `<T extends View> T getView(int)`. I expect it is, but I'll confirm that before relying on it. If it returns plain View, I would have to make it generic first rather than keep the casts.

No behaviour changes. A wrong layout type still fails at runtime with a ClassCastException on assignment, just as an explicit cast would. I'll apply the same cleanup across all the adapters so the style stays consistent, and leave the binding logic alone. A separate test isn't worth writing here. What matters is that the project compiles and the existing screens still render their rows.